The pull-down settings screen (RuyiSettingPull) is only checked for its two option toggles. Nothing confirms that every row carries a visible label, or that the about row actually opens the theme chooser it is named for. A blank or miswired row would go unnoticed, so add coverage for both.

The existing test for RuyiSettingPull clicks the option rows and checks AppSettings. The title and row texts (tips_title, ruyisetting_option1 through option3, ruyisetting_about) are never read. The about row's click is never exercised either. That row opens a dialog rather than an activity, which is easy to break without noticing. I want a Robolectric test that sets the activity up and asserts that each of those TextViews has non-empty text. It checks for any text rather than a specific string, so wording changes don't break it while a missing or blank label still fails.

For the about row, I click ruyisetting_about_layout and take ShadowDialog.getLatestDialog(). Then I assert that its window contains theme_list, so the test pins down which dialog opened, not just that some dialog appeared. The sibling tests in other settings screens follow the same pattern of driving real clicks through the UI. This test belongs in the same test class, and it needs assertNotNull available there, which probably means a static import check.